The gift dialog is meant to close itself 3 seconds after it appears, and dismissing it early should cancel that timer. The cancel does not work reliably today, so a stale timer can close the dialog later, for example right after it is shown again. Cancelling early should always stop the pending close, and the normal 3-second close should still happen.

Right now the 3000 ms self-dismiss is posted with postDelayed on the rootLayout view. The dismiss listener tries to cancel it through rootLayout's handler with removeCallbacksAndMessages(null). A view's handler is only available while the view is attached to a window. When the dismiss listener runs, the window may already be torn down, so that handler is probably null and the cancel silently does nothing. The pending runnable then stays queued and calls dismiss() later. If the same dialog instance is shown again within the 3 seconds, the old timer can close the new showing early. There is a second problem: even when the view's handler is there, it belongs to the window's view hierarchy. Clearing every callback and message on it is broader than I want and could affect work I did not post.

My plan is to give the dialog its own Handler on the main Looper, post the delayed dismiss to it, and clear only that handler in the dismiss listener. I prefer this to guarding the view lookup or keeping a reference to the posted Runnable on the view. Ownership becomes explicit, and whether the view is attached no longer matters at either end. I also need to update the dismiss comment, which names rootLayout. A test should show the dialog, dismiss it before 3 seconds, show it again, and check that the dialog is still showing once the first timer would have fired. A second test should check that an untouched dialog still dismisses itself after 3000 ms.